The adapter always defers notifyDataSetChanged by posting it to the main looper, even when the data changes on the main thread. As a result the RecyclerView briefly works with a changed list but stale item info. When the caller is already on the main thread, the refresh should happen immediately.

Right now reload() in BaseAdapter always creates a Handler on the main looper and posts notifyDataSetChanged. The existing comment says the post exists so the notify lands on the main thread after the list has been changed. That reasoning holds for callers on background threads. For callers already on the main thread, though, it opens a window. The backing list is already different, but the adapter hasn't been told, so anything that binds or counts items before the posted runnable executes sees an inconsistent state. That can cause wrong positions or inconsistency crashes.

I'll check Looper.myLooper() against Looper.getMainLooper(). If they match, I notify synchronously. Otherwise I keep the existing post path, so background callers don't touch the RecyclerView off the main thread. I'm choosing this over always posting, or over always calling directly, because it keeps both paths correct. I'll update the comment to describe both cases. A test should check two things. A main-thread reload notifies observers before it returns. A reload from a worker thread notifies only once the main looper processes the post.